The profile product list screen still goes through the project's own binding helper, an unclearly named binding type in its item-binding callback, the old error-priority enum and a lowercase language-config accessor. Neighbouring checkout, shipping, cards and sell screens are moving to the standard AndroidX data binding API and the shared localization constant, so this fragment no longer lines up with them. It should use the same binding, error and localization names as the rest of the code base. The screen's behaviour must not change: products and the badge banner bind as before, and unsupported items are still reported as major errors.

Right now `onViewCreated` binds the root view with `BindingInflater.bind(view)`, casts the result to a nullable `ViewBinding2`, stores it and sets the view model on it. `bindView` takes a parameter typed `ilm`, whose name says nothing, and casts it down to `ProductItemBindingBase` or `ActionBannerBinding` depending on the item. The unsupported-data-type path builds an `ErrorEvent` with `ErrorPriority.MAJOR`. The badge banner reads its `LangConfig` from `LocalizationUtils.langConfig`.

The other fragments are dropping the in-house inflater for `DataBindingUtil`. `MyCardsFragment` takes `ViewDataBinding` from androidx, and language config is read through `LocalizationUtils.LANG_CONFIG`. This file has to follow, or it ends up the odd one out once the old names go away. I can't just keep the local wrappers, because the goal is one binding API and one config accessor across screens. Typing the `bindView` parameter as the androidx `ViewDataBinding` also makes the downcasts to the generated binding classes readable.

The main ripple is `MultiTypeAdapter2.ItemBinder`. Since this class overrides `bindView`, the interface declaration probably needs the same parameter type, and every other implementer has to move with it. That still needs a look. `ErrorEvent`'s constructor probably has to accept the severity type too, and any other callers passing the old priority need updating. I keep the nullable cast after `DataBindingUtil.bind(view)` and the `?.setViewModel` call as they are, so a view that yields no binding is handled the same way. The `ErrorEvent` payload is otherwise untouched: the empty first argument, the `"Profile."` prefix joined with `BindingUnsupportedDataType.name`, the scope and the message. The plural-count logic under the banner comment stays as it is.

A test should check three things. First, a `SearchProductModel` item still binds its cell view model. Second, a `BadgeCount` item still produces the banner text from the count, with the plural form chosen for that same count. Third, an unsupported item still emits an error with severity MAJOR and the `"Profile.BindingUnsupportedDataType"` identifier. A smoke check that the fragment's root binding gets its view model after view creation would cover the `onViewCreated` change.